Several screens (the timetable, the share dialog and the settings week picker) each work out "today's day number in the device's week" with the same inline conditional. The copies could drift apart and give different "today" answers. One shared way to compute it is wanted, with unchanged results.

Today, TimeTableVM computes cday and tod with `if (mon) DateUtils.getDayOfWeek() else DateUtils.getMondayBasedDayOfWeek(Calendar.getInstance())`. ScheduleShareDialog and SetVM repeat the same expression. The value means Sunday = 1 on a Sunday-first device, and Monday = 1 through Sunday = 7 otherwise. Each caller then shifts it to match the schedule's own sundayFirst setting. I am adding DateUtils.getWeekDay() to do this in one place, using a single Calendar. Each call site keeps its local isSundayFirst flag, because the shifting logic after it still needs that flag.

I am not folding the schedule shift into the helper. Each caller adjusts differently: cday is incremented and tod is decremented, with wraparound. Moving that in would be a larger and riskier change. In SetVM, the Calendar import becomes unused and goes away. Whether TimeTableVM still needs its import needs a check. The new helper reads DAY_OF_WEEK directly, which is probably what getDayOfWeek() does, but I should confirm that. A test should cover Sunday and Monday on both Sunday-first and Monday-first locales. On a Monday-first device, Sunday must come out as 7.